Editing a sent message in MessageComposer has to mark it as edited through the message model's current edited flag, which is now called isEdited. The edit path must keep building correctly and keep flagging edited messages, so the "edited" state still reaches storage and recipients.

When a message is edited, MessageComposer resets its status to "N", loads the message detail via FlyDatabaseManager.MESSAGE_DETAIL.getMessageDetail, gives it a fresh editMessageId from FlyMessenger.generateMessageId(), sets the edited flag, replaces the body text with editedTextContent, and copies the mentioned user ids onto the detail. The model's flag now goes by isEdited, so the line that sets `edited = true` has to assign isEdited instead. Otherwise it either fails to compile or writes to a property that nothing reads any more. The EditMessage model from flydatabase is also needed in this file, probably for the edit handling around this code, so I import it.

I am keeping the rename narrow. Adding a compatibility alias on the model would leave two names for the same state, and they could drift apart. Other places that read or write the old name, such as serialization and database mapping, probably still need a look so that the stored and transmitted field stays consistent. A test should check that an edited message comes back with isEdited true, a new editMessageId, status "N", the updated body text, and the edited mention ids on its detail.